In ShopActivity and UserInfoActivity, the injected ApiService and SoundManager fields have misleading names: dataManager, commonHelper and tracker. Readers have to check each field's type to learn what it holds. Rename them consistently after their types, and keep injection, dialogs and tests working.

Right now ShopActivity_MembersInjector assigns presenterProvider.get() to presenter, dataManagerProvider.get() to dataManager and helperProvider.get() to commonHelper. In ShopActivity, dataManager is declared as ApiService and commonHelper as SoundManager. UserInfoActivity has the same mismatch, with dataManager and tracker. The names probably date from older types and no longer fit. I'm renaming the fields to apiService and soundManager in both activities so the two screens share one vocabulary. The fields stay package-private so the injectors can still assign them.

The rename has to reach every user of these fields: the injector assignments, the javadoc comments that list the fields, initData's BuypropDialog, the PayDialog constructions, onClick's playSoundEffect, the UserInfoActivity dialogs, and the tests that assign a.dataManager directly. I'm leaving the provider field names in the injectors as they are, to keep this change small. The injection order and the provider semantics do not change. Tests should still compile, and they should check that clicks route through the recording ApiService assigned to apiService.